The H5 game web view writes its app cache and database outside the app's files directory, into oddly named sibling folders, because the paths lack a separator. It also lets https pages pull in plain http content. Both should be fixed: storage should live inside the files directory, and mixed content should be refused.

Right now H5GameWebView builds cacheDirPath and dbPath by appending "cache/" and "db/" straight onto getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, so the result is a folder like ".../filescache/" next to the files directory rather than inside it. The fix is to put a "/" before each name. I could build the paths with new File(getFilesDir(), "cache") instead, but the setters take strings and the existing concatenation style is simplest to keep. Existing cached data in the old mis-named folders will just be left behind. Anything else that builds these paths the same way probably needs a look.

On Lollipop and later the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, so an https game page no longer loads http subresources. Any game assets still served over http will then fail to load, and that needs checking on the server side. The activity test should assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW after setup.